Several names in the monthly report screen say something different from what they hold, which makes the parsing and display code hard to follow. The first argument of `parseInfo` is called a result code but is the request code. Three JSON sections reuse one vague local name. The current step-length field is named differently from its siblings. The gap-filling helper takes a "type" that is really the placeholder's second value. The names should match what the values are, in line with similar cleanups in the other layouts, and the screen's behaviour must stay exactly the same.

Reading MonthLayout, the parsing works, but the names mislead. `parseInfo(int resultCode, ...)` overrides the base method, and what arrives in that first argument is the code of the request that produced the result. The sibling layouts are moving to `requestCode`, and RemindListLayout compares it against `MainActivity.REQUEST_HTTP_CODE`. Calling it a result code here suggests a success or failure status that this method never checks. A parameter name has no effect on overriding, so renaming it is free.

The grade, health-trend and rest parsers each pull a nested object into a local called `obn`. Within one method that is only unhelpful. Across three neighbouring methods it hides which JSON section each read comes from. I want the local to name its section: `gradeObj` for "grade", `trendObj` for "health_trend", `restObj` for "pre_month_rest". The keys read from each object and the order of the reads stay the same. The comment saying that a missing key throws before `setHealthGradeContent` runs stays true, because I am not touching control flow.

The posture code has a real readability trap. Every other current value is called `mPostureRateCur`, `mPostureFreqCur` or `mPostureCountCur`, and the matching previous value is `mPostureStepPrev`, but the current step length is just `mPostureCur`. Anyone scanning the comparison blocks could read it as a combined posture value. I'll rename it to `mPostureStepCur`. It is private, so the field declaration, the assignment from "step_length", the `setValue` call with `getPercent` against `mMaxLength`/`mMinLength`, the two-decimal difference block, and the strict `>` comparison that picks the arrow and colour are all in this file. Renaming them together keeps each comparison the same. If I miss one occurrence, the build fails rather than misbehaving quietly, which is a useful safety net.

`adjustList(List<MonthData>, int type)` inserts a placeholder for a missing day with `new MonthData(0, type, prevDay+1, prevMonth)` and then recurses. The argument is not a type. It is the placeholder's second value: -1 for single-series lists and 0 for sleep. I'll call it `val2` and update the explanatory comment, the recursive call, and the comment at the sleep call site that currently says "Type 0". The one-day-per-pass recursion and the `break` after insertion stay exactly as they are. I could add a constant or an enum for the -1/0 choice, but that goes beyond a rename and changes call sites, so I'll leave it.

The same kind of cleanup is going into the other layouts (PostureLayout's standard object, ScheduleLayout's seconds variable, MainLayout's point JSON and the `mPositionQueryCount` typo, the `mTxtTimes` fields). Nothing in this file depends on those names. I should still check that nothing outside reaches into MonthLayout's fields by name. Since they are private, that is probably fine.

Because behaviour is meant to be identical, the test is mainly the existing behaviour. Parsing a sample month response should fill the grade, trend and rest fields as before. The posture step difference should show as a positive number with two decimals whichever month is larger. Equal current and previous step lengths should still show the down arrow and teal. `adjustList` should still turn days 3 and 6 into 3, 4, 5, 6, with the second value -1 or 0 depending on the argument.